The XML helper class compares DOM node types against bare integers such as 1, 2, 3 and 4 in its switch statements and if checks. Anyone reading the text-gathering, text-setting, CDATA-setting and child/sibling lookup helpers has to remember which number means element, attribute, text or CDATA. That makes the code hard to review and easy to get wrong when edited. I want every node-type check in these helpers to read by name, with exactly the same behaviour as today, so the intent of each branch is obvious at a glance.

Right now every node-type test in this class is a literal. The loop that builds a string from a node's children switches on getNodeType() with case 3 and case 4 appending the CharacterData, and cases 1 and 2 dropping into default and breaking. The text setter matches case 3 and calls setData, and the CDATA setter does the same for case 4. The first-child, next-sibling, named-sibling, named-child, attribute-matching and namespace-matching lookups all test getNodeType() == 1 before casting to Element. The code works, but only because the reader and the original author both know the DOM numbering.

The cause is readability, not a fault in behaviour. org.w3c.dom.Node already defines ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE and CDATA_SECTION_NODE as the constants 1, 2, 3 and 4. Using them says directly what each branch handles, and it stops a future edit from quietly confusing 3 with 4 in the text and CDATA setters, which look almost identical.

I could go further and rewrite the switches as if checks, or pull out helpers like an isElement method, but that changes the shape of the code and invites behavioural drift. The switches rely on fall-through: a text or CDATA case does its work and then falls into the element and attribute labels, which fall into default and break. Keeping the switches and only swapping the labels preserves that flow exactly. The named case labels for element and attribute are redundant with default, but they document which types are deliberately ignored, so I keep them with their proper names instead of deleting them. Since the constants are compile-time short constants, they are valid case labels and the compiled output should be equivalent.

Edge cases are mostly about not changing anything. Comment, processing-instruction and entity-reference nodes still go to default and are skipped, as they are now. The text setter still only touches TEXT_NODE children, and the CDATA setter still only touches CDATA_SECTION_NODE children, even though its labels list TEXT_NODE among the ignored types. The casts to Element and CharacterData stay guarded by the same type checks, so no new ClassCastException paths appear. The null checks on element, attr, siblingName and the namespace comparisons are untouched.

Nothing else needs to change. Node is already used as a type in this file for the loop variables, so the import should already be there, though I will confirm it compiles. I will also scan the rest of the class for any remaining bare node-type numbers outside these methods so the style is consistent throughout.

A test should pin down that behaviour is identical. Building a small document with an element holding mixed text, CDATA, a comment and a child element, the text collector should return only the text and CDATA content in order. The text setter should update the text node and leave CDATA alone, and the CDATA setter the reverse. The first-child and next-sibling lookups should skip text and comment nodes and return the first element, and the namespace and attribute-based child lookups should return the matching element or null when none matches.